The courier sign-up flow has no end-to-end test. Three screens are involved: phone and SMS code, personal details with company and ID photo, and a last screen with a second photo. The photo steps are the hard part, because they hand off to the camera or gallery and then to a crop screen, and the test environment cannot get through those hand-offs today. I want a test that registers a new courier through all three screens and checks the stored courier record: name, company, number and a saved card image. The test should then log in with the new account, so regressions in sign-up are caught.

The shared test base starts a stub API server, routes HTTP through it, and offers helpers such as waitForStart, which polls until the activity under test launches a given screen. Today waitForStart pops one started intent per poll and checks its component's class name. That is fine while every launched intent is explicit. The registration screens also fire implicit intents: a camera capture, a gallery pick and a crop request. Those have no component, so the check would dereference null. Even when that does not happen, a photo intent sitting ahead of the one I want costs a whole poll. I'll make each poll drain the queue, skipping intents whose component is null or names another class, and stop at the first match.

The photo steps need a helper that acts as the outside apps. It should take the next activity-for-result and assert that its action is the camera capture or the gallery pick, depending on which the test chose. The camera reply carries no data, while the gallery reply carries a media content Uri. The helper should then expect the app to issue the crop request, assert the crop action string, and answer with a small bitmap under the "data" extra. Asserting the actions makes a wrong hand-off fail at the step where it happens, not later when the upload turns out empty.

The camera path also needs something to answer the media authority. When the camera intent carries a file Uri, Android asks the media scanner for a content Uri, and under Robolectric nothing is registered for MediaStore.AUTHORITY. I'll register a small ContentProvider there in setup. Its call returns a Bundle holding a media content Uri under Intent.EXTRA_STREAM, and every other method but onCreate returns null or zero. I could instead change how the app builds the capture intent, but the test should exercise the real code path, and Robolectric already supports installing providers. Doing it in setup means every test has it. I probably need to confirm that the app, or the framework under Robolectric, reads the Uri from that key.

The remaining edge cases are in the replies themselves. The camera reply is a null intent, so the app presumably falls back to the file it asked for, and that fallback needs a look in the registration activities. The 24×24 bitmap is only meant to be big enough to compress and upload. The waitForStart loop still returns false when the queue empties, so the outer wait keeps polling as before.

Other pieces have to move too. The stub server needs to expose the last SMS code sent to a number and accept the registration and card-upload calls. It also has to store couriers where the test can read them. The new test class drives the three screens, picks the company through the express picker, and uses the popup for the camera and the dialog for the gallery.

The test should pin down the third courier's username, company_id and number, and that its card name ends in .jpg. It should also check that logging in with the new mobile number and password succeeds. A second test should cover a wrong code being refused with the server's message.